The dialogs (item, customer, preferences, QR code and others) fetch their localized labels, titles, button captions and error messages through a lookup method on the translation object with the unclear name `getString2`. The name says nothing about what it does, and it sits alongside the ordinary string lookup people expect. This confuses anyone reading or adding UI text. All dialogs should fetch their text through the ordinary lookup name. Every label, title, tooltip and message must show exactly as it does today, in every language.

In `ItemDialog.showDialog()` every visible string comes from `translations.getString2(...)`. That covers the window title "itemFrame.item", the field labels for category, id, brand, description, spec, unit and price, the "itemFrame.onlyNumber" hint, and the save and cancel buttons. The save path uses the same call for its validation messages: "itemFrame.idDescriptionRequired" when the id is empty, and "ccFrame.duplicateRecord" in both duplicate branches before it returns with the dialog still open. The other dialogs follow the same pattern through fields named `bundle`, `translator` and `messages`. So `getString2` is the project-wide way UI text is looked up, and its name is the problem. The trailing "2" suggests a variant of something, but it is not clear what it differs from, and readers have to go look.

I want one obvious lookup name, `getString`, at every call site. I am not adding a wrapper or a static helper. The translation object already flows into each dialog as a field or constructor argument, so keeping the same receiver and only changing the method name keeps the edit mechanical. It is easy to review, and the keys, the concatenated " : " suffixes and the button icons stay untouched. I could leave `getString2` in place as a deprecated alias, but then both names would keep spreading. I would rather move every caller now and let the compiler find any I miss.

The main thing to confirm is that `getString` on the translation type returns the same text as `getString2` did for the same key. If the type is probably a `ResourceBundle` subclass or wraps one, `getString` may behave differently from whatever `getString2` did on a missing key. It could throw instead of falling back to the key or to a default language. I need to read the translation class before switching. If the behaviours differ, `getString` has to be made to match, or the fallback has to move with it. A dialog that throws while building its labels is much worse than one showing a raw key. The same applies to encoding. If `getString2` fixed up non-ASCII property values, `getString` has to do the same, or non-English labels will come out garbled.

The scope goes well beyond this file. `CustomerDialog.buildUi()`, the tab titles, tooltips and browse button in `PreferencesDialog`, and the title, labels and buttons in `QrCodeDialog` all call `getString2` and have to switch together. Other callers probably exist in files I haven't opened yet, such as frames, menus and `FileChooserAction`, which receives the translator. I will search the whole project for `getString2` and leave no caller behind. Only then is it clear whether the old method can go.

Edge cases worth watching: text built by concatenating a lookup with " : ", and the `String.valueOf(...)` wrapping in `CustomerDialog`. Both behave the same as long as the returned string is the same. The messages passed to `AccountDao.showDialog` use the "itemFrame.item" lookup for two arguments as well as a message array, so all of them must resolve the same way. The locked-layer branch, where only a cancel button is built, has its own lookup and must not be missed.

A test should open each changed dialog under at least two locales. It should check that the title, labels, button texts and validation messages match the expected bundle values, for example for "itemFrame.idDescriptionRequired" and "ccFrame.duplicateRecord". It should also check what happens when a key is missing, so that any difference between the old and new lookup shows up instead of being silently accepted.